Random access readers created by the reader factory never have their I/O attributed to the stream or client they serve. Per-stream and per-client I/O statistics therefore miss reads done through these readers. Readers that can track performance should be wired to the owning stream's and client's I/O counters when they are created.

Right now the factory loads the class named by className, builds it through the no-arg constructor, calls init with the app instance, stream, base path, media name and extension, and hands it back. Nothing links the reader to the stream's media I/O performance object or to the client's total I/O counter. Bytes read through the reader therefore never reach those counters. The factory is the one place every reader passes through right after init, so I'm wiring it there rather than asking each reader to fetch the trackers itself inside init.

Only readers that implement ITrackRandomAccessReaderPerformance get this. The reader is typed as IRandomAccessReader, so I check with instanceof and cast. The stream can be null, so I guard on that. A stream can also have no client, so the client counter is set only when getClient returns non-null. The interface and its two setters probably still need adding, and the concrete readers need to implement them and bump the counters. A test should check three cases. A tracking reader built with a stream and a client gets both trackers. With a client-less stream it gets only the stream tracker. With a null stream or a non-tracking reader, creation still works.